Several packages have unclear, near-identical names (h00oDor, h0oDor, H0odor, H0odoR) that are hard to tell apart and easy to mistype. The notification helper, location utilities and secure storage should live in packages whose names say what they hold, and every importer should be updated to match.

Right now this file imports NotificationHelper from h00oDor, plus MdmScepClient and ScepConfigurationException from H0odoR. Many other classes import the same helper from h00oDor. Elsewhere, LocationUtils and ServiceLocationProvider sit under h0oDor and StorageFactory under H0odor. These names differ only in case or in the number of zeros, which makes them hard to read. I'm moving the classes into notifications, location and securestorage, and pointing each import at the new package. This is a pure rename with no behaviour change, so I'm not adding aliases or forwarding stubs.

In this file the two H0odoR imports look unused, so I'm dropping them instead of moving them. I still need to check that nothing here refers to MdmScepClient or ScepConfigurationException. The compiler is the real test: a full build must pass, and no references to the old package names can remain anywhere, including in manifests and reflection strings.